After a configuration change such as rotation, or after process recreation, the project details screen builds brand-new location and snag list fragments. The ones Android restores are ignored, so their state is lost or duplicated. The screen should reuse the restored fragments so each tab keeps working with its state intact.

Right now ProjectDetailsActivity always creates a fresh LocationListFragment and SnagListFragment in its setup, then calls snagsFragment.setArea(0, "Root"). When the activity is recreated, the FragmentManager has already re-added the old instances. The activity's fields then point at new, detached objects, so later calls such as the narrowing done in onResult probably reach fragments that aren't on screen. I'll look each one up with findFragmentByTag using LocationListFragment.TAG and SnagListFragment.TAG, and create a new one only when the lookup returns nothing or the wrong type. The instanceof check covers both cases.

This only works if the fragments are actually added under those tags. The tab or pager setup further down still needs a check that it uses the same TAG constants. I also need to confirm that both classes define TAG. The unconditional setArea(0, "Root") call stays, so a restored snag list goes back to Root. That may need revisiting. A test should rotate the activity and assert that the fragment fields are the instances held by the FragmentManager.